The grammar category list wires up its own row taps and borrows the topic list's topic-named click listener. The grammar data source also exposes one list under two names. Tap handling and naming should be shared and consistent, so adapters stop duplicating it.

Right now GrammarCategoryAdapter keeps its own TopicAdapter.OnTopicClickListener field and setter. In onBindViewHolder it sets an itemView click listener that, when a listener is set, calls onTopicClick with getItems() and holder.getAdapterPosition(). Other adapters probably repeat this same pattern, and "topic" is the wrong name for a generic row tap. I'll hold the listener and the setter in BaseAdapter and use a generically named TopicAdapter.ItemClickListener with onItemClick. Each adapter then only calls reportClicks(holder) from its bind. The helper must keep the null-listener check and keep passing the full mixed item list plus the adapter position, because GrammarCategoryActivity relies on that to ignore native ad rows.

GrammarCategoryActivity's anonymous listener needs the new interface and method name, and so do other callers of the old interface. GrammarDataSource.getItems() duplicates getQuestions(), so I'll drop it and switch TestGrammarActivity to getQuestions(). A test should check that tapping a row delivers the adapter's items and that row's position, and that a tap with no listener set does nothing.